The dimension-type detail response bean types each item's `id` as a String, even though the server sends these ids as numbers. Callers end up converting strings, and the field doesn't match the data. Typing the id as a number makes the bean match the JSON and keeps filter handling straightforward.

Right now `SelectDimTypeDetailResponse.Items` stores `id` as a String, with a String getter and setter. The `items` list is declared with the qualified `SelectDimTypeDetailResponse.Items`, which is just noise inside the class. Sibling beans such as `GetCityStoreInfoResponse` and `PrintTemplateBean` have the same pattern: numeric fields held as String, and nested types written out in full. I am bringing all of them in line with the server JSON together.

I am choosing `Integer` rather than `int` for `id`. With the boxed type, a missing or null id in the JSON stays null instead of silently becoming 0, and 0 could be mistaken for a real id. That means any caller that unboxes the value has to allow for null. Callers of `getId`/`setId` that pass or assign Strings will stop compiling, so I need to find each one and update it; some probably use `equals` against a String, which still compiles but always returns false, and will need special care. A test should deserialize a sample response with numeric ids and assert that `getId()` returns the expected Integer. It should also assert that an absent id yields null.